The new bookshelf page, the novel detail page, and the list items they use (one row per shelved novel, and one card per novel showing its cover and title) are built on data-bound layouts. The app's binding lookup does not know about these layouts yet. As a result, inflating or binding them through the data binding library returns no binding object, and these screens cannot show their novels. The app should recognise all four layouts and return the proper binding for each, so that the bookshelf and detail screens work the same way as the existing fragment and item screens.

Today DataBinderMapperImpl knows a fixed set of layouts. Each one gets a private local index constant, such as LAYOUT_FRAGMENTBOOK = 35 or LAYOUT_ITEMSEARCHHISTORYTEXT = 95. INTERNAL_LAYOUT_ID_LOOKUP maps the layout's resource id to that index. The switch in getDataBinder checks the root view's tag, for example "layout/fragment_book_0", before it constructs the Impl class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Separately, the tagToLayoutId map turns a tag string back into the resource id. The bookshelf and detail layouts are in none of these places. Their resource ids therefore probably get no index, and the mapper probably hands back no binding for them.

The cause is only missing registration. The new binding classes already route through the mapper. ItemNovelDetailBinding.inflate and bind pass 2131558732, ItemBookshelfBinding uses 2131558701, and FragmentDetailBinding uses 2131558658, all via DataBindingUtil's default component. So nothing in those classes can work until the mapper resolves those ids. I will register four layouts: fragment_bookshelf, fragment_detail, item_bookshelf and item_novel_detail. Each gets the same four touch points the existing entries have: an index constant, a lookup entry from resource id to index, a switch case that checks the "_0" tag and builds the matching Impl, and a tag-to-id entry. I will use the indices 36, 40, 72 and 91 for the new constants. Each new entry goes in its alphabetical slot next to its neighbours, which keeps the file readable and matches the existing ordering.

I could avoid the mapper by having the fragments inflate their views by hand and look up children directly. That would leave the generated-style binding classes unusable, and it would break the pattern every other screen follows. Their bindable fields expect binding expressions to drive the views: a Novel view model, a LiveData<Boolean> selection flag, and an item click listener on the shelf row. Registering the layouts is the consistent fix.

Several edge cases come from the tag check. If any of these layouts has a variant whose root tag is not the plain "_0" form, the switch will throw rather than bind. I should confirm that each layout has a single configuration. The resource ids must match exactly in three places: the lookup, the tag map, and the ids the binding classes pass. A mismatch would turn into a silent null or a wrong Impl. The 2131558649 id for fragment_bookshelf still needs a check against its binding class. The new index constants must not collide with any index already in use. The file also imports io.legado.app.R, while the Impl classes use the com.norvonor.wukabrowser R. The reason for this is unclear, but I will leave that import as it is.

Alongside this, the four binding classes and their Impl counterparts are needed, along with the DetailFragment and DetailViewModel types that FragmentDetailBinding refers to. ItemNovelDetailBindingImpl dispatches setVariable on variable id 37 for viewModel. The BR constants still need a look to confirm that 37 is the viewModel id. The same applies to the ids the bookshelf item uses for showSelect and onItemClickListener. If the mapper declares a count or capacity for its lookup tables, that needs a look too.

A test should inflate each of the four layouts through its binding's inflate method and assert that the result is the matching Impl class. It should check that getLayoutId returns the expected id for each new tag. It should also check that binding a view carrying the wrong tag throws an IllegalArgumentException whose message names the right layout. For item_novel_detail, setting a Novel should put its title into the text view once pending bindings run.